The first-time-experience wiring doesn't work under Dagger. Its preference store is a bare KeyValueStore, so it can be confused with any other KeyValueStore binding in the graph. Its data source provider is also not exposed to Dagger at all. The action card repository must reliably get the FirstTimeExperiencePreferences store, and the data source must be injectable.

FirstTimeExperienceModule's provideUserPreferences returns a plain KeyValueStore backed by PreferenceStore("FirstTimeExperiencePreferences", context). provideRepository asks for an unqualified KeyValueStore. If any other module in the component binds KeyValueStore, probably a general preferences store, Dagger reports a duplicate binding. Worse, the repository could be pointed at the wrong file, and dismissed cards would be stored outside this module's store. Also, provideFirstTimeExperienceDataSource has no @Provides, so anything injecting that data source has no binding. It works only where a Factory calls it by hand.

I'm going to qualify both ends with @Named("FirstTimeExperiencePreferences") and annotate the data source method with @Provides. I'm using a javax Named qualifier rather than a custom qualifier annotation or a wrapper type, because it is the lightest option and reuses the store's existing name. The string has to match exactly at both sites. Other modules such as ReportModule get @Module/@Provides in the same sweep, and component includes probably still need a look. A test should build the graph and check that the repository gets the store named FirstTimeExperiencePreferences and that the data source resolves.